Several screens pass bare integers as request codes to startActivityForResult and compare against the same literals in onActivityResult. In the welcome screen, sign-in and sign-up both use 999, and the case in onActivityResult repeats 999. Nothing ties the two places together except matching numbers and comments. A typo or a later edit to one side can silently break login result handling. The codes should be named so their purpose is clear.

In WelcomeActivity today, startSignIn and startSignUp both launch with request code 999. The switch in onActivityResult has a case 999 that calls setResult(RESULT_OK) and finish() only when resultCode is RESULT_OK. Any other result leaves the screen open. The Javadoc on the launchers even has to explain that 999 is shared. The same habit appears in other activities: the shop buy page uses 999 for login, the excerpt browse screen uses 998 and 997, and issue browse uses 2 for bookmarks. It is easy to drift out of sync. I want a single named constant, REQUEST_CODE_LOGIN, used at both launch sites and in the switch case.

A Java switch case label needs a compile-time constant, so it has to be a final int with a constant initializer. Where it is declared still needs a look, probably somewhere shared, since the shop buy page also launches the login intent with it. Behaviour has to stay identical: the value stays 999, and the RESULT_OK check and the default for "redirect_after_auth" are unchanged. The Javadoc should name the constant instead of the number. A test should pin down that a RESULT_OK returning under this code finishes the welcome screen with RESULT_OK, and that any other result leaves it open.